A value posted through UrlPost ought to reach the server exactly as the caller set it, even when it contains characters with special meaning in form encoding (+, =, &, %) or non-ASCII characters such as ç. This behaviour needs a regression test, so a future change cannot quietly corrupt posted form data.

This only adds a test. The existing test in UrlJobsTest checks one thing: a query parameter "c" with value ç survives a round trip through getHttpConnectionWraper. No test yet covers the POST path, where a SimpleRequest value is form-encoded into the body. The new test should start a local HttpServer on an ephemeral port. Its handler reads the body with HttpConnectionTest.read, takes everything after the first '=', URL-decodes it as ISO-8859-1, and echoes the result back through HttpConnectionTest.reply.

The value "1+1=2 & 100% ç" combines the characters that go wrong most often. An unescaped '+' decodes as a space, a raw '&' splits the pair, '%' needs escaping itself, and ç depends on the charset. I decode with ISO-8859-1 because that is probably the encoding UrlPost uses, but I still need to confirm that in UrlPost. Splitting on the first '=' works only because the body carries a single parameter and the literal '=' inside the value should come through encoded. The test then closes the post inside the try block and stops the server in finally.